Some helper names in Utils are misleading or misspelled. isCalculateDistanctToSell1 and isCalculateDistanctToSell2 mean "check-in only near the customer" and "how near, in metres", and getMon returns today's weekday, not Monday. Rename them to say what they do and keep every caller's behaviour unchanged.

Today, CustomerAdapter gates the check-in view on Utils.isCalculateDistanctToSell1. That one reads the boolean config "IsCalculateDistanceToSell". It then compares the result of isCalculateDistanctToSell2 against getDistance(item). Despite the "is" prefix, isCalculateDistanctToSell2 returns a double read as an int from the same config key. The misspelled "Distanct" and the 1/2 suffixes hide which helper is the flag and which is the threshold. getMon has a similar problem: it returns formatDate("EEE", new Date()), so it gives whatever today is, not Monday. I am renaming these to isCalculateDistanceToSell, getDistanceToSell and getWeekday, and updating the Javadoc that points at the old name.

This is a rename only, so the bodies stay the same. That includes both helpers reading the same key, which probably deserves a separate look. Every caller has to move to the new names: this adapter, plus DisplayImageFragment, ImageShopFragment, POSMFragment, ListCustomerFragment and MainActivity for getWeekday. Comments that mention getMon need the same update. After that I need to search the whole project for any leftover references. Compiling is the main check. A test could pin down that the check-in visibility at the distance threshold is unchanged.